This holder class does not line up with the APIs it depends on, so it cannot be built or used as intended. The deferred-component constructor expects a local deferred source type and calls a registration method that Firebase's inject Deferred does not offer. The product view-model factory calls the popular fragment's type-list builder as a plain static, although it lives on the Kotlin class's companion. The subchannel code checks the sync context with a method name gRPC's SynchronizationContext does not have. All three should use the real library and Kotlin calls, with behaviour unchanged.

The kind 17 constructor builds a TargetData handle, stores the loader in handle.source, and registers a TaggedDispatcher of kind 11 through loader.whenReady before keeping the handle as primary and the cache as secondary. TaggedDispatcher already implements Deferred.DeferredHandler, which is Firebase's inject interface. The matching registration call there is probably whenAvailable, so the parameter should be com.google.firebase.inject.Deferred. The handle must keep being filled before registering, because the documented case is a callback that runs at once and still expects to find the source.

Changing the constructor alone does not finish the job. TaggedDispatcher.handle currently always casts its target to DeferredCache and sets its delegate. A kind 11 dispatcher whose target is a TargetData would fail on that cast. So handle needs a kind 11 branch that stores provider.get() into the TargetData's value and returns. Kind 25 keeps its present DeferredCache path. I am branching on kind here rather than adding a new listener class because that matches the way this dispatcher already serves several owners.

In the ProductViewModel factory, both the channel-id branch and the fallback call ContentStorePopularFragment.buildTypeList. That fragment is Kotlin, and from Java this helper is probably reached through Companion. I would switch both call sites and leave the arguments as they are: typeList in the first branch and 2 in the second. An alternative is to annotate the Kotlin side with @JvmStatic. Going through Companion keeps the change inside this file, and other callers in the project are moving to Companion-style access too. The subchannel paths call syncContext.checkInContext. gRPC's SynchronizationContext names this check throwIfNotInThisSynchronizationContext, so I would rename both uses and keep the Preconditions checks and the ChannelTask scheduling exactly as they are.

A test should pin down three things. First, a Deferred that is already available fills the handle's value during construction, and one that becomes available later fills it afterwards. Second, the factory builds view models whose type lists match the requested type and the fallback 2. Third, the subchannel paths still throw when they are called outside the sync context, and still throw for a subchannel that is not started or does not have exactly one address group.